The stroke style's cap fields have misleading names. One field called hintB actually carries the start-cap code, and capStyle only carries the end cap. Anyone reading the GraphicsState conversion or the arrow-head code cannot tell which end of a line each value affects. The fields should be named after the line end they control, and every reader and writer should agree on that meaning. Cap rendering must not change.

GraphicsState.toStyle copies colorA into strokeStyle.hintB, colorB into capStyle and colorC into hintA. fromStyle reads the same three fields back in the same order. Elsewhere, StrokeStyle uses capStyle to decide whether custom dash segments are shortened by the width, and to map cap codes: 1 and 20 become 2, any other nonzero value becomes 1. The layout code writes start and end cap codes, such as 2 and 255, into what are plainly the start and end of the line. So hintB holds the start cap and capStyle holds the end cap. The names hide that, and it is easy to wire a conversion to the wrong end.

I'm renaming the StrokeStyle fields to startCap and endCap rather than adding new fields beside the old ones. That gives a single source of truth. I'm keeping hintA as it is, because its role is unclear. In this file I'm only updating the fromStyle/toStyle pair and the doc comment, keeping the pairing symmetric. Other files also need updating, including StrokeStyle itself, the arrow-head builder's save and restore, and the label layout. I'll search the project for any remaining hintB or capStyle references on stroke styles. A round-trip test should check that colorA and colorB survive toStyle followed by fromStyle, and that the dash-scaling and cap mapping still behave as before.